The channel-list focus code still depends on a private focus-sink abstraction (`material.FocusSink` and its controller) and on unclear single-letter types, instead of Compose's own focus API. Directional moves and focus requests in the IPTV list should go through the standard Compose focus manager and requester. That keeps the list's focus behaviour tied to the framework's own types and makes the code readable.

Right now `FocusItemContent` stores and accepts a `FocusSink` as `focusSink`. It hands that on to the builders and actions. In `FocusRequestAction` it gets cast to `FocusSinkController` and driven with `focus(3)`, `focus(5)` or `focus(6)`, depending on whether the favourite list has one item or the current item is first, last or in the middle. The other mode calls `a()` on an `l_2`. The plan is to type the field and constructor parameter here as `androidx.compose.ui.focus.FocusManager`. That means swapping the import, keeping the parameter position and keeping the name `focusSink`, so callers only change the type they pass.

This can't be done in one file. `IptvLazyListBuilder` passes its `$focusManager` through, so it has to take `FocusManager` too. `FocusRequestAction` has to cast to `FocusOwnerImpl` and call `moveFocus` with the same integer directions, and use `FocusRequester.requestFocus()` in place of `l_2.a()`. Wherever the manager is obtained upstream, probably from a composition local, also needs a look. A test should confirm that the one-item, first, last and middle cases still move focus in the same directions as before.